The fields and one parameter in the path shape class have names that say the wrong thing about their contents, which makes the renderer and map loader hard to follow. The int read from the stream and passed to setColor is called a count. The byte that goes up on each hit, hides the shape on the third hit and picks the spike pattern is called flags. The four shorts used only to register the shape in map cells are called weights. I want every name to say what the value holds, with no change in behaviour.

Here is what each misnamed member actually does. `count` is filled from `TrigMath.readInt()` while the header is read, and `draw` passes it to `projector.setColor`. The map loader unpacks it into r, g and b bytes, scales each channel by the brightness factor, clamps at 255 and packs it back. So it is a packed RGB colour. `flags` is a byte. The loader increments it on each counted hit and sets `hidden` when it reaches 3. In mode 2, `draw` copies it into all three `spikeStates` to choose solid, broken or empty columns. So it counts hits. `weights` is four shorts that `collectCells` treats as a rectangle, and the loader nulls it right after cell registration. So it is an area. None of these names fits the use.

The fields are public and the loader reads and writes them directly, so I will rename them to `color`, `hitCount` and `area`. Comments such as "Passed to setColor in draw" already try to explain the bad names. Adding more comments would leave every use site still misleading. The declarations need to carry the meaning, and the comments that mention the old names ("share the state in flags", "its weights rectangle covers") get updated to match.

The last parameter of `draw`, currently `scale`, is only forwarded as the seventh argument of `GameCanvas.isOnScreen`. I plan to call it `angle`. I still need to check the matching parameter in `isOnScreen` to make sure that name is right and does not just swap one guess for another. While I am in this file I will also fold the two `segPos = 0 + 5` initialisations to `5`. The value is the same, and reading it as a plain 5 makes clear it starts after the five-entry header (id, then the bounding box read from `segs[1]` to `segs[4]`).

Because the fields are public, every outside reference has to change in the same step. That covers the brightness scaling, the `collectCells` call and the null-out in the loader, the hit logic, and the teardown that clears `weights`. The sibling track class has the same problem: `markers` holds the vehicles, `spawners` holds marker sprites, and `mode` is a last-frame value. Renaming those at the same time keeps the loader's teardown and vehicle assignment consistent. Its constructor also builds offset, size and colour arrays it never uses, and those can go. A project-wide search for each old name should turn up nothing afterward.

This is a rename only, so tests should show identical behaviour. The brightness example in the loader comment should still hold: channel 220 with factor 320 stores 255, and factor 256 leaves channels unchanged. A shape should still hide exactly on the third counted hit and no earlier. Mode 2 spike patterns should still follow the hit count. Cell registration should put shapes in the same cells as before, and the built segments should start writing at index 5.